When the performance log is enabled from the debug menu, HTTP requests made through the app's shared client are not timed, and "Write Network Log" produces a network log that does not include the app's actual requests. In performance builds, each request should be timed in the performance log, along with its X-Cache header and response code. It should also be listed in the network log by method, URL, status and cache header, so that we can see what the app really fetched and how it was served.

The HttpUtils constructor only stores the injected OkHttpClient and the lazy SettingsService. Nothing watches the requests that pass through that client, so PerformanceLogger never sees them. The client is injected, so probably one instance is shared, and the constructor is the natural place to attach an OkHttp Interceptor, guarded by MainApplication.isPerformance(), so that non-performance builds keep no interceptor. An interceptor catches every call on the client. I prefer that to wrapping the individual request helpers in HttpUtils. Inside the interceptor I bracket chain.proceed with startTimeStamp and endTimeStamp under "NETWORK_REQUEST", using a description built from PerformanceLogger.URL and the request URL. Only when isPerformanceLogEnabled is true do I append method, URL, code and X-Cache to the network log. If proceed throws, the end timestamp is never recorded. I accept that, because the IOException should reach the caller unchanged. The header may be null, and then it concatenates as "null". If HttpUtils is built more than once around the same client, the interceptor is probably added twice, and that still needs a look.

Requests run on background threads while writeNetworkLog may run on the UI thread. So addNetworkLog and writeNetworkLog in PerformanceLogger both need to be synchronized, or the list can be changed while it is being written out. A test should turn on the performance log from the menu and trigger a config fetch against the local stub server. It should then write the network log and check that network_log.txt contains "GET http://127.0.0.1:8765/config/1?role=viewer 200".